BatteryView's drawing code has a couple of throwaway local variables that only alias fields: one for `width` in the header rectangle, one for `borderPadding` in the horizontal bar width. They make simple arithmetic harder to read. The field names should be used directly, with rendering unchanged.

When `headerRf` is null, the header rectangle is built from a local `right` that only holds `width`. The horizontal bar width calculation copies `borderPadding` into a local `padding` and then uses it twice. Neither alias adds meaning. I'll use `width` and `borderPadding` directly, keeping the expressions otherwise identical. That means writing the padding as `2.0f * borderPadding - borderPadding` rather than folding it to a single term, so the formula still matches its comment about padding on both sides plus one before the header.

Behaviour must not change. The existing worked example (width 100, border 2, padding 2, header 10 gives 80, so 60% gives 48) still holds. A test could assert exactly that for `getHorizontalWidth(60)`, and that the header rectangle runs from `width - headerWidth` to `width`, between one third and two thirds of the height. The JsonKit cast cleanup elsewhere is a similar tidy-up and doesn't touch this view.